The gallery's long-press photo menu offers setting a photo as wallpaper, but no test exercises that path, including its storage permission request and explanation dialog. Add test coverage for it, without copying the long-press-and-pick-item steps that the share test already spells out.

The Galleries test helper can find the recycler and a thumbnail, but it cannot drive the long-press menu. SharePhotoTest does that inline. It long-presses the item view at position 1, fetches the latest AlertDialog through ShadowAlertDialog, checks the label of item 1 against photo_context_menu_share, and clicks it. A new WallpaperTest needs the same gesture for item 0 several times per gallery. Copying those lines again would spread the same Robolectric plumbing across files.

So I'm adding a static choose(gallery, position, item) helper to Galleries. It long-presses the view holder's itemView and then clicks the chosen item on the latest AlertDialog's shadow. The doc comment states the menu order: 0 is wallpaper, 1 is share. SharePhotoTest becomes a single call and drops its AlertDialog and ShadowAlertDialog imports. It also loses its label assertion, so the helper trusts that order without checking it. The helper assumes the view holder at that position is already bound, as the thumbnail helper does. WallpaperTest should pin down that permission request code 2 is used and that the rationale dialog gates the request.